The IKEv2 endpoint conversion code uses bare numbers. The `when (authType)` branches are 0, 1, 2 and 3, and the parser falls back to port 500 when `server_port` is missing. The only clue to what each auth number means is a nearby comment. If the IKEv2 bean's meaning for those values ever changes, or someone misreads them, the sing-box export quietly emits the wrong auth fields. Please make this code refer to the IKEv2 bean's own definitions for auth types and the default port. Behaviour for existing profiles must stay exactly the same.

Right now `buildSingBoxEndpointIKEv2Bean` switches on `authType` with the literals 0 to 3. Pre-shared key is 0, username and password is 1, client certificate and key is 2, and EAP-TLS is 3. Each branch fills a different set of fields, such as `pre_shared_key`, `username`/`password`/`certificate`, `client_certificate`/`client_key`, or the `eap_tls` object. `parseIKEv2Endpoint` defaults `serverPort` to 500. The numbers are only tied to their meaning by the comments next to them. So the mapping is duplicated knowledge that can drift from whatever the bean, the UI and the share-link code use.

I'll refer to named constants on `IKEv2Bean`: AUTH_PSK, AUTH_PASSWORD, AUTH_CERT, AUTH_EAP_TLS and DEFAULT_PORT. That way this file and the rest of the app agree by construction. A local set of constants in this file would just move the duplication, and an enum would mean changing the stored `authType` field and its serialization. That is far more than this needs. No other file changes here, so those constants have to exist on `IKEv2Bean` already, probably in its companion object, and I need to confirm their values are exactly 0, 1, 2, 3 and 500. If any differs, this becomes a behaviour change rather than a cleanup.

Everything else stays as it is. That covers the `blankAsNull` handling, the single-element certificate lists, and the always-created `eap_tls` object for EAP-TLS. An unknown `authType` still matches no branch. The constants need not be compile-time `const val` to work as `when` branch conditions, since Kotlin accepts any expression there. A test should build an endpoint for each of the four auth types and check which fields get populated. It should also parse a map without `server_port` and check the port equals `IKEv2Bean.DEFAULT_PORT`, which should be 500.